The upload view models each override the OSS upload hooks under different names. Examples are buildUploadItems, buildEntities, getUploadFiles, onImagesUploaded, onUploadSuccess, requestStsToken and fetchStsToken. The base upload class now has one fixed set of hooks. The plan edit screen has to follow that contract so it compiles and its image upload still reaches plan submission.

PlanEditViewModel extends UploadOSSDefaultModel. It overrides buildUploadItems to return one entity holding the image path, with a null path becoming "". It overrides onImagesUploaded, which reads the URL from the first pair (or "") and submits the plan. Its submit path calls uploadImages when the path is non-empty and submitPlan directly when it is empty. The base UploadOSSModel now declares getUploadEntities, onUploadFinished and startUpload. The old names therefore no longer override anything, and uploadImages no longer exists. I rename the three members to match rather than add adapters in the base class, because every other model is being moved to the same names and a single contract is the whole point.

The bodies stay untouched. startUpload hands back pairs in entity order and passes http URLs through as (url, url), so firstOrNull()?.second still yields the uploaded or existing URL. An empty path never reaches startUpload, so the base class's empty-list shortcut is not involved here. A test should pin down that a local path triggers an upload and then submits the returned URL, and that an empty path submits "" without asking for a token.